NullableValueSerializer only works one way. It can read a value that may be null, but it cannot write one, so it does not fully meet the KSerializer contract. Its descriptor, decoder and reflection calls also use short, unclear names that do not match the kotlinx.serialization API the class imports. I want the class to build against the real library API and to encode nullable values as well as decode them. A round trip should give back the same value, whether that value is null or not.

Today the constructor wraps the inner descriptor in something called v8e. deserialize calls decoder.A() to choose between decoder.E(serializer) and decoder.i(). equals compares Reflection.b of both classes. None of these names match the kotlinx.serialization Decoder or the Kotlin Reflection API. The class also has no serialize method, so it is only half of a KSerializer.

I am mapping each call to its library equivalent. The descriptor becomes SerialDescriptorForNullable. The decoding calls become decodeNotNullMark, decodeSerializableValue and decodeNull. The reflection call becomes Reflection.getOrCreateKotlinClass. This needs imports for SerialDescriptor, Decoder, Encoder, SerialDescriptorForNullable and Reflection. For serialize I mirror deserialize directly. A non-null value gets encodeNotNullMark and then encodeSerializableValue with the inner serializer. Null gets encodeNull. I could hand the whole job to an encoder helper for nullable values. Writing the mark explicitly keeps the write side visibly symmetric with the read side's mark check, so I prefer that. The equality rules stay as they are: the exact class must match and the inner serializers must be equal.

Other serializers get the same treatment. ObjectSerializer writes an empty structure. The long, char, int and float array serializers gain collectionSize and writeContent. Those should be checked for consistency, but they are separate from this file.

A test should round-trip both null and a non-null value through some format and check that the same value comes back. It should also check that two instances wrapping equal inner serializers are equal.